The library tab of My Documents only lists PDFs found under the Documents folder. PDFs saved or downloaded elsewhere on shared storage, such as the Download folder, never show up, so users can't find files they already have on the device. The tab should list every PDF on shared storage, still newest first and then by name.

Today the library tab's test puts PDFs under the public Documents directory at several depths, plus a non-PDF file. It expects exactly those PDFs, ordered by modification time descending with name as a tiebreak. The scan root is probably the Documents directory itself, which explains why nothing outside it appears. The fix is to widen that root to shared storage as a whole rather than adding a second hard-coded folder. Other features such as the merge picker already treat Download as a source, so a single wider root keeps the behaviour consistent. I still need to check how the scan handles unreadable directories and whether the wider walk stays fast enough.

For the test, I'll rename it to say storage rather than Documents. I'll add a PDF at "../Download/d.pdf" relative to Documents, with a timestamp of 1500 seconds, between a.pdf at 1000 and z.pdf at 2000. The expected order then becomes n, b, z, d, a. That pins down three things: files outside Documents are found, they interleave correctly by time, and the name tiebreak between b and z at equal times still holds. The non-PDF file must still be excluded.